The camera preview renderer refers to GPUImage types through short, unclear names like `e`, `p`, `s`, `t` and `b_2`, and it calls members such as `a(...)` and `.c`. Nobody can tell from the code which filter, blend or texture helper is in use. The same names appear in the filter node, the surface frame source and the custom filters, and the support-library activity base class has the same problem. I want these call sites to use the library's own descriptive class and member names, so the rendering and overlay path can be read and maintained. Behaviour should stay the same.

The renderer keeps a plain pass-through filter, `_renderFilter`, of type `e`, and uses a fresh `e` as the encoder node's copy filter when there is no overlay. When an overlay is needed, it builds `_encoderBlendFilter` (declared as `p`) with `new b_2((byte) 0)` and calls `a(t.NORMAL)` on it. The overlay bitmap is uploaded through `s.a(bitmap, id)`. Before the encoder pass, the overlay texture ID is written into the blend filter's field `c`. None of these names says what it does, which is why I want to replace them.

From how each one is used, the mapping looks clear. `e` is the base GPUImageFilter and `p` is the two-input filter base. `b_2` is the alpha blend filter, `s` is OpenGlUtils with loadTexture, and `t` is the Rotation enum. The field `c` is the second source texture, mFilterSourceTexture2. I could leave the short names and add comments, but comments would drift, and the other files already move to the descriptive names: VideoFilterNode, SurfaceFrameSource, the stretch distortion filter, the night-vision graph, and the AppCompatActivity users. This file has to follow or it will not compile against the same library.

Two call sites are more than a rename. `new b_2((byte) 0)` passes a byte argument whose meaning is unclear, and I plan to use the no-argument GPUImageAlphaBlendFilter constructor. I need to check that the constructor's default mix value gives the same overlay compositing as before. `a(t.NORMAL)` takes one argument, while the descriptive API is `setRotation(Rotation.NORMAL, false, false)`. I have to confirm that the old single-argument form meant no horizontal and no vertical flip. If it did not, the overlay would come out mirrored in the encoded video.

Writing to `mFilterSourceTexture2` from this class depends on how visible that field is in the library build we link against. This class is outside the library package, so that needs a look. The same goes for `loadTexture(bitmap, existingId)`. The existing comment says the returned ID replaces the stored one and is deleted in onSurfaceDestroyed, and that contract has to stay true under the new name. The guard that only assigns the second texture when `_overlayTextureID != -1` stays as it is.

Other parts of the project change alongside this file. The same type names have to change in VideoFilterNode's filter list and group handling, where updateMergedFilters and getMergedFilters replace `b()` and `a()`. They also change in the texture coordinate buffers that use Rotation, in SurfaceFrameSource's render filter, in the custom filter base class, and in NightVisionVideoFilterGraph, which builds a GPUImageExposureFilter with 3.0F. The library dependency itself probably needs to point at a build that exposes these names. Any remaining short-name imports elsewhere would break the build, so I will search for them.

A test should show that nothing changed visibly. First, the project builds with no short-name GPUImage imports left. Second, with an overlay enabled, the encoder output has the overlay composited over the frame, right way up and at the same opacity as before. Third, without an overlay, the encoder pass is still a plain copy. Fourth, repeated overlay uploads reuse or replace the texture ID without leaking one.